The toString methods of the overlay effect classes (DrawEffect, StickerEffect, InteractionEffect, LowerThirdEffect) wrap each object argument to StringBuilder.append in a redundant (Object) cast. This adds noise and makes the methods harder to read and maintain. The casts should go, with the string output unchanged.

In DrawEffect.toString I build the description with a StringBuilder, appending parcelUuid, objectEffectCoordinatesParams and bitmap through explicit (Object) casts. The casts only pick the append(Object) overload, and the compiler picks that overload anyway for these reference types. So they change nothing at runtime; they just clutter the code. Removing them gives the same string, because append(Object) still calls String.valueOf and prints "null" for a null field. The primitive appends and the literal labels stay as they are.

The same pattern appears in StickerEffect, InteractionEffect and LowerThirdEffect, so I clean those up together and keep the four toString methods alike. The one risk is a field typed as CharSequence, String or char[], which would resolve to a different overload. That needs a quick look per field. A test should build each effect, including one with a null bitmap, and check that the exact toString text matches the current format.